The add-bookmark screen works, but its code is harder to read than it should be. View lookups carry redundant casts, SharedPreferences are opened with a bare `0` instead of a named mode, and the variables are named after unrelated things. The request list is called `mListValueVoucher2` and the layouts are `rl1` and `rl2`. Please tidy this activity so the names say what each thing is for and the mode is explicit. Behaviour must stay exactly the same: the same views respond to taps, and the same request goes to the same server.

In `AddBookmark`, `SetHideKeyboard` looks up two `RelativeLayout`s, `relativeLayout1` and `add_bookm_rl`, with explicit casts. It stores them as `rl1` and `rl2` and gives each a click listener that calls `HideKeyboard`. The title `EditText` is fetched the same way, with a cast. The method that sends the bookmark does four things:
- It reads the "USER" preferences with mode `0`.
- It picks `WEB_URL1` or `WEB_URL2` from "currentlinknumber".
- It builds a list of `Pair`s called `mListValueVoucher2`.
- It hands that list to a `MapWebService` called `mapWebService2`.

Nothing here is broken. The problem is readability. The "Voucher2" and "2" suffixes probably came from copying code out of another screen, and they suggest a second request that does not exist.

First, the casts. If the project compiles against an SDK with the generic `findViewById`, the result is inferred from the declared type, so the cast adds nothing. I still need to check that the compileSdk is at least that level, because dropping the casts against an older SDK would not compile.

Second, the mode. `MODE_PRIVATE` has the value 0, so switching to it changes nothing at runtime and states the intent. I will replace every `getSharedPreferences("USER", 0)` call in this method: the link-number check, `VirtualImei`, and `version`. That keeps the calls consistent instead of mixing both forms. Other places in the project that still pass `0` can be cleaned up separately.

Third, the names. The two layouts become `root` and `form`, since one is the outer layout and the other the bookmark form. The request list becomes `params` and the service becomes `mapWebService`. These are locals, so renaming them cannot affect anything outside the method.

I am not pulling the parameter building into a helper, and I am not sharing the preferences object in a field. Either would be a reasonable next step, but I want this edit to be an obvious no-op. A reviewer should be able to confirm that without following new control flow.

The things that must not move are these:
- The parameter keys and their order: version, device_id, app_id, action, title, street, street_no, building, scara, details, latitude, longitude.
- The "add_bookmark" tag passed to `execute`, which the callback compares against `returnValue[0]`.
- The default values: "1" for the link number and "0" for `VirtualImei` and version.

The existing comments depend on these details. They note that a missing coordinate goes out as "0.0", and that the reply text arrives in `returnValue[1]` or as the literal "error". Because I am only renaming and changing how values are expressed, all of these stay as they are.

A test should check several things:
- Tapping either layout still hides the keyboard.
- The title field is still filled from `edit_address_street`.
- The request still goes to `WEB_URL1` when "currentlinknumber" is missing or is "1", and to `WEB_URL2` otherwise.
- The request list has the same keys in the same order.
- Latitude and longitude are sent as "0.0" when the intent has no coordinates.

A quick manual run that saves a bookmark and confirms the server's reply is handled as before would cover the callback path.